The attendance confirmation dialog in TeamServerFaceAttendanceActivity does work it never uses. It looks up the profile image view and decodes the selected user's Base64 image, but it shows nothing with either. This wastes effort on every confirmation and can fail if the image string is missing or malformed. The dialog should show only location, employee code and the OK button.

Right now the dialog-building method finds `imageView1` as a `CircleImageView` and decodes `selectedUserImage` with `Base64.decode` into `imageByteArray`. Neither the view nor the byte array is used before `dialog.show()`. The decode runs on every dialog. If `selectedUserImage` is null, or is not valid Base64, the decode probably throws and the dialog never appears. Binding the image could be another fix, but the dialog was evidently meant to confirm location and employee code, and nothing in this method consumes the image. So I drop both the lookup and the decode instead of wiring them up.

If `Base64` or `CircleImageView` is used nowhere else in the file, their imports become unused and need a look. The layout still holds `imageView1`, which keeps whatever it shows by default; whether to hide it or remove it is a layout question. A test should check that the dialog opens and shows the location and employee code text even when `selectedUserImage` is null or empty.